When a user picks a portrait from the gallery but the picture has since been deleted, the profile-info screen must not crash or change anything. The profile test should cover this case, so that a portrait pointing at a missing image is handled quietly rather than breaking the screen.

The profile test already drives the info screen through the school pick, and then through two camera shots taken at the portrait row. It never exercises the gallery path, so it never asks what happens when the returned content Uri no longer resolves. That is a realistic case: the image is deleted between the pick and the result. The result handler in the activity probably tries to open or decode that Uri, and it would probably throw or set an empty portrait.

Before the camera loop, I click rl_portrait, press btn_gallery in the latest dialog, take the next started activity, and feed back RESULT_OK with a content Uri that nothing serves. That needs the Uri import. The comment states the expectation: nothing changes. The camera loop then runs on the same activity, so a crash or a broken state would surface there. The activity code still needs checking for whether it handles a failed open without throwing. The test could be tightened by asserting that the portrait view is unchanged.